Two tests in LoginTest each copy the same five-step route to the forgotten-password screen: open the log-in, switch to password log-in, tap "forget", and settle after each tap. If that route ever changes, both copies have to be fixed by hand, and they can drift apart. The tests should share one way of reaching that screen. Their assertions and behaviour should stay exactly as they are.

Right now both aForgottenPasswordIsResetWithACodeAndLogsIn and theGetCodeLinkWorksAgainOnceAClearedPhoneIsTypedAgain start the same way. They click tv_phone_input_psw_login on the view from openLogIn() and settle. Then they click tv_login_forget in the shown LoginFragment, settle again, and take the shown ForgetPswFragment view. Only after that do the two tests diverge. I'll pull that sequence into a small private helper, openForgotPassword, that returns the ForgetPswFragment's view, with a short doc comment naming the route. The same kind of extraction is being done in the teacher, elective, profile and main-screen tests, so the suites stay consistent.

The helper ends with the settle and the shown() lookup, because both tests need the view in exactly that state before they type into et_forget_phone. I'm leaving out the phone typing: after it, one test asks for a code and the other clears the field. The helper doesn't declare throws, since none of the steps it wraps need it. The first test keeps its own throws Exception for its await call. Each test's behaviour is unchanged, so the existing assertions are still the check, and no new test is needed.